Context actions such as NodeGroupMoveOutAction still reach the main window through the accessor named getWindow2. This name is confusing and clashes with the plain window accessor. These actions should reach the model tree and model context through getWindow, consistently across all actions, with no change in behaviour.

NodeGroupMoveOutAction walks the selected node groups forward or backward, depending on isSort. For each group it records whether the group is expanded, applies the operation chosen by its NodeGroupOperationID, and re-expands the group to depth 2 when it was open before. At the end it sets the whole selection back as the model context. Every window access goes through getWindow2(). The logic is sound. The only problem is the accessor name, which the rest of the action family is dropping in favour of getWindow(). I assume getWindow() on MphContextAction returns the same window object. That still needs a check in the base class before I rely on it.

I'm only swapping names. The call order stays as it is: expansion is read before the group changes, the group is restored afterwards, and the context is set last. The same rename has to happen in the sibling actions: NodeGroupMoveInAction, MoveToNodeGroupAction, the local-parameter actions, AddModelAction, AddPairAction, MaterialBrowserView and the others. Once no caller is left, the getWindow2 accessor can probably be removed. A test should check three things: an expanded group is still expanded after the move, a collapsed group stays collapsed, and the context equals the original selection.